Across the codebase, simple one-shot strings such as command lines, file paths, log messages and hash keys are built with chained StringBuilder append calls. This makes short expressions hard to read and review. Rewrite them as plain string concatenation. Every resulting string must stay exactly as it is today.

In TomCryptCommand, getCommandLine builds "./infra/bin/psin_tomcrypt_test" plus the binary extension, using the local path separator, through a long StringBuilder chain. The run method joins the command line and the arguments with a single space the same way. The 18007 error path builds the "command line is: " log parameter with yet another builder. None of these is inside a loop, so each builder exists only for one expression. The Java compiler already turns the + operator into equivalent builder code, so the explicit form costs readability and gains nothing. I'll replace each chain with + concatenation, keeping the literals and their order exactly the same.

The only real edge cases are type and null handling. Concatenation renders a null operand as "null", just as append does, so output stays the same. The same applies to the numeric operands elsewhere, such as key sizes and random longs. The same pattern recurs in sibling classes like TomCryptCommandGenerateRsaKeys, SelfExtract, RsaKey and FieldInfo, so I'll convert them together. In FieldInfo.hashCode, the hashed text must still be index, a space, then type. Tests should check that the command line and args strings stay byte-identical. They should also check that the exception's logged parameter still holds only the executable and never the arguments.